The WebSync screen handles only the basics today: create, connect, password mail, sign out and delete. Three things users need are missing from it. They cannot push every local user to the server in one go, so a user made on one device never fully reaches another install. They cannot overwrite the server's user record with this device's data, including a share password. They cannot share data with another account, because the sharing screen exists but nothing opens it. Add all three to the WebSync screen, and cover each with an end-to-end test that runs through the screens.

The info screen's WebSync view drives clssynchserver for account handling only. The oconnection activity is described as a connection screen that nothing starts. In clssynchserver, the loop that syncs every user clears _completesync as soon as it has queued the requests, before it restores the current user. The server's answers arrive after that, so they find the flag already cleared and never start svcwebsync with _givefeedback. As a result main is probably never refreshed after a full sync. I want the flag to stay set so those later answers can pick it up. The screen also gets "Sync all users", "Overwrite the user on the server" with a share-password field, and "Share data with other accounts", which opens oconnection.

The existing test n9_overwriteServerUserData builds a clssynchserver by hand and calls _setuser with changed e-mail addresses. That exercises an internal path no screen uses. I'd rather test what a user actually does: type a share password, press the button, then check the server's account record. That record should have sharepw set to what was typed, usedUser "Default", and pw and eMail unchanged. One value needs care. standardUser arrives as "database", the standard user's file stem, not the display name, because svcwebsync reads it that way. The test should pin that down so nobody "fixes" it to "Default" later. Dropping the old test also drops its check of a taken e-mail address. Whether that refusal is still covered elsewhere still needs a look.

For the full sync I need a second install. The plan for n8 is to add Bob, plan two months for him, and create the account through the screen. A new account's complete sync should then leave exactly two of Bob's months on the server, which I check through the store under its lock. After clearing data and signing in again, the user lists should be matched, so Bob appears with no data yet. "Sync all users" plus firing svcwebsync's alarm should then bring his early and night shifts back onto the calendar. This is the check that depends on _completesync surviving until the answers come.

Sharing, tested in n10, has the most edge cases. A wrong share password must be refused, and the screen shows "Refused (-97)". The correct one sends the request. B signs in, sees "a: Bitte (open)" and accepts it. A opens the shared data, lists B's months under "Months of Default", reads one (day 5 appears), and writes its own month back. B's calendar must then show A's night shift on day 9. After B removes the access, A's next open must show "Refused (-99)". The month label is built from global._date, so the test doesn't hardcode a date.

Several helpers keep this readable. createAccount goes through the screen and returns the UID, and it has to pass the sync throttle first. serverMonths counts a user's months on the server. switchUser, shareWith and signInAgain cover the remaining repeated steps. signInAgain clears data each time, so each account really starts from a fresh install.

The rest of the work sits outside this test file. oconnection needs its real screen: it must keep the typed fields across repaints and hold the access, months, settings and requests it receives. The WebSync view needs the new handlers, including a complete-sync starter that either syncs all users or only the current one, plus the new text for those buttons. The tests pin down the visible messages and the server store's fields. They do not pin the layout.